The PIN guidance dialog has fallen behind the APIs around it and no longer fits them. The theme colours, the lifecycle and biometric helpers, the dialog styling and message dialog, the profile type for children and the guidance view model have all moved on. Separately, tapping the terms-of-use link reaches into the Android context to open the terms itself, so the screen that hosts the dialog cannot control that navigation. The dialog should build against the current APIs and behave as before. The host should decide what happens when the terms link is tapped.

The dialog currently calls theme getters such as getTextInteractive(), getTextPrimary(), getBackgroundTertiary() and getProfileBackgroundPrimary(). It wires ProfileLifeCycleObserver through onResumed and BiometricPromptHandler through biometricViewModel, onPinReceived and onBiometricResult. It talks to the view model through onWatchNow, onPinEntered, goToSettings, onInputChanged and updateKeyboardVisibility, and reads state.isWatchNowEnabled. In partLinkText it grabs LocalContext and builds a LinkInteractionListener that calls context.handleLinkClick(PhoneTabSpanKey.TERMS_AND_CONDITION). The first group fails because the names it calls have moved on. The link is a design problem: navigation is hidden inside a leaf composable, where the host cannot intercept it and a test cannot observe it.

For the colours I switch to the property forms: textInteractive, textPrimary, backgroundTertiary and profileBackgroundPrimary. ProfileBackground already defaults its colour to profileBackgroundPrimary, so passing it explicitly stays consistent with that. DialogStyling now takes fillWidth and compact, and I map !info.isTablet and info.isLandscape onto them the same way as before. MessageDialog now takes dismissable, messageRes, secondaryLabelRes and onPrimaryClick. I pass null for the secondary label so the dialog keeps a single button, and I keep the existing dismiss logic in onPrimaryClick: handle the event, then show the keyboard again. The children's profile type is ProfileType.CHILD, which matches the mapping the view model does from ChildProfile.

The view model now takes a single onAction entry point. Watch now, a completed PIN entry and a successful biometric prompt all dispatch UiAction.WatchNow with the PIN. The change-PIN link dispatches UiAction.ChangePinSetting after clearing focus. Keyboard visibility goes through showKeyboard. On resume I call biometricViewModel.authenticate with the activity, title and subtitle, and pass a fallback that shows the keyboard. A cancelled prompt does the same through onCancelled, so the user always lands back on PIN entry. On success the PIN goes into the text field and straight into WatchNow, rather than only updating input and leaving a separate result callback to act on it. The watch-now button is enabled once state.isPinProtected is non-null. The view model sets that field after the main-profile fetch finishes, and it becomes true if the fetch fails or returns no profile, so the button cannot stay disabled forever after an error.

For the terms link I considered keeping LocalContext and only renaming things, but that leaves navigation unreachable from outside. Instead GuidanceDialog takes a navigateToTermsOfUse lambda. It passes through SetupDialog and ShowTermsOfUseMessage into partLinkText, whose listener just calls onClick. I key the remember on onClick so a new lambda from the host is picked up, and the LocalContext import goes away. Callers of GuidanceDialog must now supply this argument, so each call site needs updating, most likely the navigation graph entry for this dialog. I still need to check where those are.

Edge cases: the biometric success path sets pinValue before dispatching, so if the check fails, the error handler's clearPinInput still empties the field. The resume callback is remembered on biometricViewModel, activity, title, subtitle and viewModel, so it is not rebuilt on every recomposition. The spacing comment about Compact and other height classes is unaffected.

Tests should pin down a few things. Tapping the terms link span invokes the supplied callback exactly once. The watch-now button stays disabled until isPinProtected resolves, and becomes enabled after both a successful and a failed main-profile fetch. A biometric success dispatches WatchNow with the returned PIN, and a cancel shows the keyboard. On the view model side, a wrong PIN should produce the error event, and a failed verifyUserPin call should count as incorrect rather than crash.